Cropping an OCR photo in the crop view leaks native memory. The decodeRegionCrop path keeps a rotated copy of the image and a region decoder alive after it finishes with them. Repeated crops of large camera photos can run out of memory. Those resources should be freed once the crop is done.

In decodeRegionCrop the code produces targetRotateBmp, which is either originBmp itself or a rotated copy. It compresses that bitmap to JPEG in outputStream, then builds a BitmapRegionDecoder from the bytes to cut out the rectangle. After the compress, targetRotateBmp is never used again, so a rotated copy just holds its pixels until GC. The decoder is never recycled either, on success or after an IllegalArgumentException. On large photos this probably feeds the OutOfMemoryError that the outer catch already expects.

I will recycle targetRotateBmp right after compress, but only when it differs from originBmp. The caller probably still owns and uses the original, so it must stay untouched. The decoder gets recycled in a finally block on the inner try, so it is released whether decoding succeeds or throws. A test should check that originBmp is not recycled afterwards, that a rotated copy is, and that the cropped result is still correct.